On the "my cases" list screen, three things go wrong. Pull-to-refresh can leave stale rows on screen, or make the list crash, while the new data loads. A 401 session timeout leaves the list stuck in its loading state. A failed load-more skips a page on the next attempt. Refresh, timeout and paging should all behave cleanly.

In the refresh listener of MyBanJianActivity, I reset pageNum to 1 and clear beanList and xkzList, but I don't tell the adapter before calling impl.getDataList. The RecyclerView keeps the old item count while the backing list is empty, which probably causes inconsistency crashes or stale rows. I'll call adapter.notifyDataSetChanged() right after clearing. When the response code is 401, I show a toast and start LoginActivity, then return without ever finishing the refresh or load-more. I'll call setListData(null) before returning. That probably runs the existing finish and empty-state handling, and I should check how it handles a null list.

In the failure branch, when pageNum > 1, the load-more listener has already incremented the page number. I'll decrement pageNum so the next retry asks for the same page instead of skipping it. XuKeZhengListActivity has the same failure branch, so it needs the same decrement.

Tests should pin down three things. A retry after a failed load-more asks for the same page. A refresh empties the visible list straight away. A 401 response stops the spinner.